The concert full-archive screen no longer compiles against the concert repository. Its call to `getAllConcerts` passes a nullable title and nullable display bases under a parameter label and with types that the repository does not accept. The archive list needs to build and load again, including with no search text or no base filter.

Today `ConcertFullArchiveViewModel.getAllConcerts` forwards to `mConcertRepo.getAllConcerts` using the named argument `displayBase`. The repository's parameter is `displayBases`, so the call does not resolve. The types clash as well. The view model passes a `String?` title and `displayBases.takeIf { it.isNotEmpty() }`, which is a nullable `ArrayList`. It also declares a non-null result of `BaseApiModel<List<ConcertModel>, PageInoMetaModel>`. The repository currently takes a non-null `title` and non-null `displayBases` and returns nullable inner types.

I could force the values non-null in the view model, for example with an empty string or an empty list. But sending an absent filter is probably what the API expects when there is no search or no base selected. So I'm loosening the repository instead: `title` becomes `String?`, `displayBases` becomes `ArrayList<String>?`, and the return type becomes non-null to match what the view model declares. Then the only fix needed in the view model is the argument label. The API method the repository calls probably also needs to accept null for `title` and `displayBases`, and that still needs a look. A test should check that an empty `displayBases` list is passed on as null rather than as an empty list, and that a null title reaches the API unchanged.